Deleting a real todo from its detail screen does not refresh the real-todo list correctly. The deletion is announced with a generic todo-list refresh, not one aimed at real todos. After a delete, the screens showing real todos should reload so the removed item disappears.

In RealTodoDetailActivity, confirming the delete dialog removes the todo through RealTodoDbManager and clears its focus records by todo id. It then posts a TodoListRefreshEvent on the EventBus, dismisses the dialog and finishes. That event is the generic todo-list refresh. The views listing real todos probably subscribe to a refresh event specific to real todos, so they miss this one and keep showing the deleted item.

I will post RealTodoRefreshEvent instead and swap the import to match. I could instead subscribe the real-todo list to TodoListRefreshEvent, but that ties two separate lists to one signal, so the specific event is cleaner. I still need to check that RealTodoRefreshEvent exists and has subscribers in the real-todo list fragments, and whether anything relied on the old event firing here. A test should delete a real todo from the detail screen and confirm that RealTodoRefreshEvent is posted and that the list no longer shows the item.